The playback-queue singletons and related repository code are hard to read. Local names like `scope`, `z`, `z2` and the duplicated `...2` copies of parameters say nothing about their purpose. The DAO error log in the database-backed queue uses the tag "PlayerPlaylistBean_", which matches no class, so the message is hard to find in logcat. Some repository methods are also misnamed: `fetchPlaylist` always inserts a new playlist, and `fetchCharts` returns periods. I want names and the log tag to describe what the code does, with no change in behaviour, so later maintenance is less error-prone.

`DatabasePlaybackQueueInstance` is a lazily created singleton. `getInstance` swaps the current `OnViewChangedNotifier` out for null, builds the instance from the application context, runs `init`, and then puts the old notifier back. The variable that holds the old notifier is called `scope`, which suggests some scoping object rather than "the notifier that was active before". Renaming it to `previousNotifier` makes the save-and-restore pattern obvious. The same idiom appears in `AsyncListPlaybackQueue`, `AdManagerInstance` and `AppAlarmScheduler`, so I rename it there too and keep all four readable the same way.

The async overrides (`selectVideo`, `fetchCurrent`, `moveNext`, `movePrevious`) each copy their parameters into `final` locals such as `playlistEntry2`, `asyncCallbacks2` and `z2`. The anonymous `BackgroundExecutor.Task` then captures those copies and calls the superclass method from `execute`. The copies were needed before effectively-final capture existed. The parameters are never reassigned in these methods, so the anonymous class can capture them directly, and the copies are only noise. I also rename the boolean `z` in `moveNext` and `movePrevious` to `forcefully`. That is my reading of what the flag means. I should check the base class's use of it so the name does not mislead in its own way.

I could wrap the executor boilerplate in a shared helper, since every override repeats the same try/catch that forwards to the default uncaught handler. I am deliberately not doing that here. It would change the structure of four methods in two classes, and this work is meant to be a pure rename and cleanup that is easy to review. The threading behaviour stays exactly as it is: callbacks still run on the background thread after the method returns, and any throwable is still handed to `Thread.getDefaultUncaughtExceptionHandler()`.

The log tag in the DAO-creation catch block changes from "PlayerPlaylistBean_" to the class's own name. This is the only change a user could observe. Anyone who filters logcat on the old tag will stop seeing that message. That seems acceptable, because the old tag pointed at nothing that exists. The behaviour around the failure stays as described in the comment: the DAO stays null and later queries fail inside `runQuery`.

The same motivation covers the repository. `MusicRepository.fetchPlaylist` always inserts a new row and never looks one up, so it becomes `createPlaylist`. `fetchCharts` queries the period DAO filtered by country, so it becomes `fetchPeriods`. The `chartPeriodDao` field becomes `periodDao` to match its type. These are public method renames, so every caller has to follow: `PlaylistActivity`, `OverviewBaseFragment` and `ChartPlayerTest`, plus any other call sites I find when I search the project.

Because nothing behavioural changes apart from the log tag, the existing tests are what matter. The compiler catches any reassigned parameter that is now captured directly, and any missed rename. Tests like `ChartPlayerTest`, which create a playlist and then toggle a movie into it, should still pass with the renamed method. If a test is added, it should pin down that `moveNext` and `movePrevious` still pass the flag through to the superclass unchanged, and that the callbacks still run asynchronously.